The dirty-facility complaint screen no longer builds against the current project. It imports its line-code helper and its resource ID classes from packages that no longer match the project layout. Its photo preview and camera-permission code call through helper objects with unclear short names rather than the real image-loading library and the AndroidX compatibility helpers. I want the screen to compile against the real APIs with no change in behaviour. The preview should still show the captured or picked photo, and complaints should still go to the same server and upload URL for each line.

Right now `ComplainDirtyActivity` decides which server handles a complaint by calling `DateUtil.isSubwayLine(lineCode)`, which it imports from `app.common`. It makes that check twice. The first sets `apiLocale` for the `requestApi` call. The second, after the `cpNo` comes back, picks the server 1 upload URL of the form `2010.do?cpNo=`. `IdRes` and `LayoutRes` come from a bare `resources` package. The photo preview in `onActivityResult` goes through a chain on `S0.g_2` with single-letter methods `t`, `u`, `A` and `k`. The permission result handler calls `L.a_2.checkSelfPermission`. None of those names say what they are, and the imports no longer line up with where the project keeps these classes.

The line check now lives in `app.helper.DataUtil` as `isMidRangeCode`, so I point the import there and switch both call sites at once. The request and the upload must agree on the server for any given line. If only one of them moved, a complaint could be created on one server and its photo posted to the other. I also update the comment to say that lines 5 to 8 use server 1. That is the range the helper's name suggests, but I should confirm its bounds before I trust the comment. The resource classes move to `app.resources`.

The preview chain follows the usual Glide shape. It takes a context, a source, a no-animation option and a target view, so I write it as `Glide.with(...).load(imagePath).dontAnimate().into(previewImage)`. I do this in both the camera branch and the gallery branch. I keep their difference as it is: the camera branch reads the path already chosen in `launchCamera`, and the gallery branch first replaces `imagePath` with the resolved path of the picked file. I could wrap the load in a small local helper, since the two branches now match. But the other screens I am fixing in the same pass call Glide inline. `HandicapRouteFragment` uses `asBitmap().load(url).into(new SimpleTarget() ...)`, for example. So I stay consistent with them.

For the permission callback I replace the receiver with `ContextCompat.checkSelfPermission` and leave the surrounding `grantResults` loop alone. `GpsLocationManager` gets the same substitution, and `HandicapRouteFragment` uses `ContextCompat.getColor`. Each file needs its own `androidx.core.content.ContextCompat` import, and this one also needs `com.bumptech.glide.Glide`. Glide and AndroidX core both have to be declared as dependencies of the module. I should check the build configuration for that, because it may not already be there.

Edge cases are mostly about keeping behaviour the same. A gallery result whose path resolves to null will reach `load` as null. Glide reports that through its failure path instead of throwing, but I should check what the preview shows in that case. A test, or a careful manual check, should cover a few things. A line code inside the helper's range and one outside it should give the same `apiLocale` and upload base URL choice. The camera and gallery results should each display the image and make the submit button visible. Finally, the screen should compile and launch with the new imports.